The property on AccountManagerProvider that holds its wrapped module is being renamed from `source` to `dependency`. Every call site that reads it still uses the old name, so they no longer compile. Callers need to use `dependency` so the build works again and the naming stays consistent.

In case 2, ServiceSwitchingProvider casts its module to AccountManagerProvider. It reads the provider's `source` and casts that to AccountManagerModule. It then passes the result to the static provideAccountManagerProxy and pairs the proxy with a BottomBarRepository from the factory. Since the property is now called `dependency`, this read has to change. The explanatory comment that says "whose source is" should change too, so it does not point at a name that no longer exists.

I only need to rename the access. The casts and the static provide call stay as they are, because the behaviour does not change. The same rename is needed in ServiceProviderFactory, in kinds 3 and 7 of RepositoryFactory, and in JalvedorMapperFactory, where the value is cast to KoinProvider instead. Any other `.source` reads on AccountManagerProvider still need a search. A compile is the main check. A test of case 2 should confirm that a proxy is still built from the wrapped AccountManagerModule.